The BGG jobs test suite covers logging in and importing plays, but nothing exercises BoardGameGeek collection sync from end to end. A user who is logged in should be able to open the collection sync settings, enable sync, confirm the dialogs, and end up with their BGG collection stored as game copies. Without a test for this path, a regression in the enable flow or the import could go unnoticed. Add a test in which a logged-in user turns on collection sync and then checks that sync is enabled and that the whole collection is imported.

Right now the test class drives the BGG settings through helpers. `openBggSettings` opens the BoardGameGeek settings screen and returns the `SettingsBggFragment`. `storeLogin` writes the username and password into secure shared preferences, but it takes a `MainActivity`, so it can only be called once an activity exists. The existing tests cover login and the plays import. Collection sync has no coverage at all: the settings row, the enable button, the confirmation dialogs, and the import that produces `GameCopy` rows.

For the new test I want a user who is already logged in before the settings screen opens. Logging in through the UI every time would be slow and would drag in behaviour that other tests already check. So I will add a small helper, `openBggSettingsLoggedIn`. It resets `TestApp`, stores the credentials using the application context from `RuntimeEnvironment.getApplication()`, opens the settings, and then waits until `AppUtils.getBggAuthorizer().getLoggedInUser()` matches the username. That wait matters because the authorizer probably picks up the stored login asynchronously. Without it the collection sync row might be clicked before the app counts the user as logged in. To make this work, `storeLogin` needs to accept any `android.content.Context` and not only `MainActivity`. Existing callers that pass an activity keep compiling, since an activity is a context. `AppUtils.setSharedPreferenceStringSecure` presumably already takes a Context, but I should check that.

The test clicks `collectionSyncSettingsRow`, idles, and asserts that the shown fragment is `SettingsBggCollectionSyncFragment`. It then clicks `enableSyncOrCheckForChangesButton`. The confirmation dialog puts the enable action on the negative button, labelled `alert_enable_collection_sync_button`. That placement is odd, so I match the exact button and label with `latestDialogHasButton` rather than assuming it is the positive button. After I press it, the import runs and an OK dialog appears. I wait for that dialog and dismiss it. The import is asynchronous, so `waitFor` is the right tool here, not a single idle.

The test then checks two things. `AppUtils.getBggCollectionSyncer().isSyncEnabled()` must be true. `getGameCopiesWithCollectionId()` from the data loader must return four copies. That count comes from alice's collection in the fake BGG backend the tests use. I should confirm it holds four items, because otherwise the expected value is wrong. Counting only copies that have a collection id makes sure they came from the sync and not from other seeded data.

Along the way I need imports for `RuntimeEnvironment`, `GameCopy` and `SettingsBggCollectionSyncFragment`. The `TestApp.reset()` inside the helper should give the test a clean start, and the `settings` field is presumably set by `openBggSettings`, since the test uses it for both view lookups and the data loader.